In playService, the local File that points at the HuaShiTeacher/netplay/ folder is named `name`. That reads like a file name, not a directory. The name is then used to split LocalPath into a folder and a file name for the download callback, so readers easily misread it. Give it a clear name. Behaviour must not change.

Right now the service builds a File from the external storage directory plus "HuaShiTeacher/netplay/" and stores it in a local called `name`. The only use of it is its string length. That length splits LocalPath into two parts, a directory prefix and a file-name suffix, which are passed to the FileCallback for the OkGo download tagged "UrlDownUrl". When the call reads `LocalPath.substring(name.toString().length(), ...)`, it looks as if `name` holds the file name, but it is really the directory. I will rename the local to `netplayDir` and change its two uses in the substring calls. Nothing else changes.

This is a pure rename. The path expression, the substring bounds, the tag and the callback body all stay the same, so the download target stays the same. The local is scoped to this method, so nothing outside it refers to it. I will still do a quick check for any other `name` usage further down the method. A build plus one download that lands in the same netplay location is enough to confirm it.